The in-app web page screen opens every link inside its own WebView, including links to outside sites and non-web schemes such as tel: or mailto:, which either fail or leave the user inside an embedded browser. Only pages from our own servers or the page's own site should stay in the app; anything else should go to the system handler. Also, strings passed into the page through javascript: URLs break when they contain percent signs or line breaks.

Right now shouldOverrideUrlLoading in GeneralActivity calls view.loadUrl(url) for anything the page navigates to and returns true. So the WebView tries to render arbitrary hosts and schemes itself. I want to keep a URL in the WebView only when it starts with GlobalVar.webUrl or GlobalVar.httpUrl, or with the scheme and authority of the page this activity was opened with (the activity's own url field, which is why I use GeneralActivity.this.url rather than the callback parameter of the same name). For that origin check I build scheme + "://" + authority + "/" from the parsed page URI. A prefix check without the trailing slash would let a look-alike host that extends ours pass. Everything else goes out as an ACTION_VIEW intent. If nothing can handle it, I catch ActivityNotFoundException and just log the URL with LogUtils.i, so a strange scheme can't crash the screen. Returning true stays as it is, since either branch handles the navigation.

Separately, escapeJs currently escapes only backslashes and single quotes. Its output goes into javascript: URLs, and those get percent-decoded before running. So a literal % has to become \x25. Raw \n, \r, U+2028 and U+2029 also end a JS string literal, so they need escaping as well. Backslash must still be replaced first, or the new escapes get doubled. A test should check that a value with %, quotes and newlines comes back unchanged inside the page. It should also check that an off-site link and a tel: link go to the intent, not the WebView.